Several data-binding classes across the order, profile and wallet modules, including the order index binding, import and use the ids class as `R$id`. That form probably doesn't resolve as a normal source reference, which would break compilation of these modules. They should reference view ids through each module's own generated `R` class in the usual way, so the modules build and the view-id mappings keep working unchanged.

`OrderIndexBindingImpl` fills its static `sViewsWithIds` map from ids on `R$id`: `order_top_cl` through `order_index_viewpager`, mapped to indices 1 to 8. It is unclear why the code uses that `$` name. In Java source, nested classes are normally reached with a dot, so `com.quavovik.order.R$id` probably won't resolve. The fix is to import `com.quavovik.order.R` and qualify each id as `R.id.<name>`, keeping every id and index exactly as it is.

I could instead import the nested class directly as `com.quavovik.order.R.id` and write bare `id.xxx`. But `R.id.xxx` is the common idiom, and `id` would be an odd, collision-prone simple name. The same edit applies to the profile bindings (post, focus, focus item, funs item) and the wallet bindings (recharge, account item), each against its own module's `R`. A few other files likely need the same treatment, so I should search the project for any remaining `R$` references. The main risk is a typo that changes an index or id name. A test, or at least a build check, should confirm that each binding's `sViewsWithIds` still maps the same ids to the same indices.